The invite-join dialog reads its latency thresholds and error limit through config getters whose names do not say what they measure. The config is moving to host-status naming for these values, and the dialog has to keep reading the same bad, normal and good thresholds and the error count under the new names.

Right now the InviteJoinDialog constructor fills minDelay, fineDelay, goodDelay and maxErrorCount from ConfigHolder.getConfig() using getMinDelay, getFineDelay, getGoodDelay and getMaxErrorCount. The config class is probably being reworked so these values read as host-status quality thresholds. The new accessors are hostStatusBadThreshold, hostStatusNormalThreshold, hostStatusGoodThreshold and getHostStatusErrorCount. Once the old getters are gone, this constructor stops compiling. I keep the dialog's own field names and only change where each value comes from. The mapping is min to bad, fine to normal, good to good, and error count to error count. Renaming the fields too would spread the change into the rest of the dialog's latency logic for no gain.

The thing to watch is the mapping order. If I swap bad and good, the code still compiles but rates connection quality wrong. Other callers of the old getters probably need the same update. A test should build the dialog with known config values and check that each field gets the right threshold.